Several composable lambda bodies, including the selection label content, do not treat the `Composer` they receive as a `Composer`. Before calling methods such as group start and end, remembered-value read and write, locals lookup and the skip check, they cast it to one concrete composer class. Any other `Composer` implementation, such as a test double or a wrapping composer, fails at that cast with a `ClassCastException`. These bodies should work with any `Composer` and behave exactly as they do today: same remembering, same skip decisions, same label text and click handling.

In `SelectionLabelContent`, variant 0 casts `p2` to `Composer` and then casts it again to `U.p_2`. Every call after that goes through that local: `U`, `I`, `d0`, `q`, `k`. That covers remembering a `DebouncedClicker` when `I()` returns the `U.l.a` sentinel, remembering the interaction source the same way, and reading the indication. The other branch does the same thing in three places. The skip check is written as `(composer as U.p_2).z()`, and each arm of the label branch opens its own `composerImpl` cast before calling `U`, `q` and the string and resource helpers. Nothing in these bodies needs anything beyond what `Composer` itself declares. The cast only ties the lambdas to one implementation, so a different composer throws before any drawing or remembering happens.

The fix is to drop the casts and call the same methods on `composer` directly. The call order, group keys and arguments stay exactly as they are. I could keep a local variable and just type it as `Composer`, but that only renames the same value and adds noise. Calling on `composer` is simpler. While I am here, the label branch declares `val flag = this.flag`, which shadows the property with an identical value. I will remove it so that `flag` reads the property directly. The value seen is the same, so both arms behave as before.

Behaviour has to stay byte-for-byte the same in a few places:
- The sentinel comparisons use identity against `U.l.a`, read once and reused for both remembered slots. Reuse of a stored `DebouncedClicker` is what carries `lastEventTime` across invocations.
- The `(changed and 0x51) == 16` mask must still short-circuit before `z()` is called.
- Each `U(...)` must still pair with `q(false)` in the same spots, including the branch that throws `NoWhenBranchMatchedException`.
- The unchecked casts of `value` to `Function0` or `Set` stay as they are. A wrong type still fails there, not at the composer.

The same cast pattern runs through sibling lambdas, and they need the identical treatment:
- `NetworkingVerificationContent`, for its debouncer remembering and the skip checks in its other variants.
- `ToolbarIcons`, for the skip checks and the color lookups around the back and close icons.
- `ComposableSlotLambda`, whose `ComposerCore` casts around `canSkip` and `changed` go away along with that import.

I should also search the rest of the project for other casts to the concrete composer. Otherwise one leftover still breaks a non-default composer.

A test should drive these lambdas with a `Composer` that is not `U.p_2`. It should check the following:
- Variant 0 builds the clickable without throwing.
- It stores a new debouncer and interaction source when `I()` returns the sentinel, and reuses them otherwise.
- The label branch calls `N()` when `changed` masks to 16 and `z()` is true, for example with `changed` of 16.
- With `changed` of 17, the label is drawn: the string resource when `flag` is true, and the quantity string for the set size when it is false, including an empty set giving quantity 0.